The factory method that builds a ShopText from JSON names its parameter jsonOrder, even though it receives a shop object, not an order. The sibling ProductText factory has the same mislabel. Rename the parameter so it describes what is passed in. Behavior stays exactly the same.

Right now ShopText.getEntityFromJSONObject takes a JSONObject called jsonOrder. It reads shop_pic, shop_name, title, shop_scope and shop_grade with optString and passes them to the constructor. The name was probably copied from an order-parsing class. It tells a reader the method expects an order payload, which is wrong and confusing next to the shop-specific keys. I'll rename it to jsonShop and update each optString call to use it. The keys, the constructor argument order and the comment about absent or null keys coming back as "" all stay as they are.

This is a parameter rename only. The method signature's types don't change, so callers aren't affected. ProductText has the same problem, and I'm giving it jsonProduct so the two classes stay consistent. There is no behavior to test beyond what already exists. A round-trip check that missing keys yield "" would still pass unchanged.